This activity still refers to the image-loading options through a package and builder methods whose short names (Q, M, O, z, u) are unclear. It should use the Universal Image Loader's own DisplayImageOptions API, consistent with the other classes moving to that library, so the code builds and the settings can be read.

Separately, formatTime gives wrong minutes on devices in time zones with a non-whole-hour offset. A script duration of "125" must always show as "02:05", whatever time zone the device is set to.

Today the activity imports DisplayImageOptions from the d.c.a.c package and configures it through single-letter builder calls. The comment beside them and the drawable arguments suggest what they are. Q, M and O set the same arms_relative_pic_loading drawable as the loading, empty-URI and failure placeholders. z(true) turns on disk caching. u() builds the options. The adapter and popup helper are moving to com.nostra13.universalimageloader.core with ImageLoader.getInstance() and displayImage, so this activity has to switch in step. Otherwise the DisplayImageOptions it builds would no longer match the type those classes take. I map each call one-to-one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and build, and I leave bitmapConfig(RGB_565) as it is. The idea is to change the names only, not the behaviour.

formatTime turns the seconds string into a Date and formats it with "mm:ss". SimpleDateFormat uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes are shifted, so "125" no longer reads "02:05". Setting the formatter's zone to UTC makes the output depend only on the input. Hours still wrap, and non-numeric text still throws NumberFormatException, as the comment says. I am only fixing the zone.

I still need to check the other call sites that build or pass these options, and make sure none of them still uses the old package. A test should run formatTime("125") under several default time zones, including one with a half-hour offset, and expect "02:05". It should also expect "" for null or empty input. A second check should confirm that the built options keep the placeholder drawable for all three states, disk caching and RGB_565.